The test suite repeats the same view-reading code in several places. The help screen tests and the timer tests each keep a private copy of the logic that reads a TextView's text or an ImageView's drawable resource. Each test class should be able to read a view's text or image from any activity through the shared harness, so this logic lives in one place.

Right now MainHarness has a text(int id) helper that only reads from the `main` activity. HelpScreenTest builds a separate HelpScreen activity, so it keeps its own private static text(Activity, int). It also has an image(Activity) helper that is hard-wired to R.id.helpTaskImage. TimerTest has a buttonImage() tied to R.id.playButton on `main`. The ImageView logic is the same in both: take the drawable through shadowOf and call getCreatedFromResId. It exists twice only because the harness offers nothing for images or for other activities.

I'll add a static text(Activity, int) to MainHarness and have the existing text(int) delegate to it with `main`. I'll also add a static image(Activity, int) that takes the view id, instead of baking one id in. Both subclasses then drop their private helpers and unused imports. They call image(help, R.id.helpTaskImage) and image(main, R.id.playButton). The existing assertions on drawables and text stay the same, so they keep pinning the behaviour.